The staff loan amount/comment screen's view model no longer compiles. The shared amount/comment base view model and the staff loan navigation model now use different parameter names, and this class still passes its arguments under the old ones. It must build again, with the same screen setup and the same data passed on to the pay screen.

StaffLoanAmountCommentViewModel builds its base AmountCommentBaseViewModel with named arguments: initialAmountText, initialScreenKey, isAmountEditable and isCommentOptional. When the user moves on, it emits NavigateToStaffLoanPayScreen with data.copy(amount = …, comment = …). The base constructor and StaffLoanNavModel now use other names, so those calls no longer resolve. Sibling view models such as the CC bill payment one are being moved to the new base signature in the same way. I keep named arguments rather than switching to positional ones, because the labels guard against swapping values of the same type. The amount text goes to amt and the decoded key goes to name. Non-editable stays false under isEditable. The comment flag becomes commentVisibility = true, but I still need to check that "visible" here means the same as the old "optional".

In the copy, the amount goes to payableAmount and the comment to amountComment. The null comment still falls back to "", so that edge case stays as it is. Other callers of StaffLoanNavModel probably need the same renames. A test should check that the emitted navigation model carries the entered amount and the comment, with "" when the comment is null, and that the amount field cannot be edited.